In RecordHeadBindingModel and several sibling model builders, the visibility-listener builder methods carry swapped names. The one taking an OnModelVisibilityChangedListener is named as the "state" variant, and the "state" one carries the plain name. Callers get the wrong listener kind for the name they pick. The names should match the listener types they accept.

Today RecordHeadBindingModel overrides two builder methods whose names are crossed. withOnModelVisibilityStateChangedListener takes an OnModelVisibilityChangedListener and forwards to setOnModelVisibilityChangedListener. withOnModelVisibilityChangedListener takes an OnModelVisibilityStateChangedListener and forwards to setOnModelVisibilityStateChangedListener. The bodies are right, so the mix-up sits only in the method names. The same crossed naming appears in the RecordHeadBindingModelBuilder interface and in the other model builders.

I swap the two names and leave the parameter types and the delegation untouched, since those already pair correctly. I change the interface together with the override, because @Override would fail otherwise. I do the same for the sibling builders: HeaderSpace, RecordEmpty, ViewFooter, RecordPhotos, RecordDivider, RecordLike, RecordCommentMore and RecordDetailPhotoItem. The two names do not overload each other, so existing call sites under either name reach the other method and fail on the listener type. Those callers probably need a look. A test should check that each name reaches the setter for its own listener type.